The Compose lambdas in this module refer to the composer through two unclear names, g0.m_2 for the parameter type and g0.q_2 for the cast used to reach getSkipping() and skipToGroupEnd(). This makes the sticky-header and card bodies hard to read, and it is easy to mistake which type is which. The composer should be typed under a single readable name, runtime.ComposerImpl, everywhere it is passed or cast. This must happen consistently across the affected lambda classes, with no change to composition, skipping or rendering behaviour.

In StickyHeaderContent, renderHeader takes its composer as g0.m_2 and casts it to g0.q_2 before checking getSkipping() and calling skipToGroupEnd(). The invoke switch does the same in case 0 for the Card body. Cases 1 and the default both forward to renderHeader with a cast to g0.m_2. The skip path is taken only when (i & 81) == 16 and getSkipping() is true. Otherwise the body composes. The problem is purely naming. Two opaque types stand for what is effectively one composer implementation, and that obscures the code.

I plan to retype the parameter, each local, and each cast as runtime.ComposerImpl. That makes the inner cast redundant, but I will keep the local variable and the cast in place. This keeps the edit mechanical and leaves the skip check and every return point textually identical. I will not collapse the two names into a new wrapper or interface. The sibling lambdas, ComposeLambda, ComposeContentLambda and SignInContent, are getting the same substitution. A single concrete type keeps them uniform. Every caller that invokes renderHeader, or passes obj2 into these lambdas, has to hand over something that is a runtime.ComposerImpl. The remaining callers still need a look so that no g0.m_2 reference is left behind.

Edge cases are few. The masks (81 here, 0x51 elsewhere, 11 in SignInContent) and their comparisons must stay untouched. Case 0 must still return unit after skipToGroupEnd(). A test should pin down that with changed flags of 16 and a skipping composer, nothing is emitted and only skipToGroupEnd() runs. With other flag values such as 17 or 80, the header and card still compose exactly as before.